Across the common adapter classes, image loading casts the result of the view holder's getView to ImageView before passing it to the loader's into call. Those casts, and the ImageView imports kept only for them, add noise. Remove them without changing behaviour.

In ChooseGoodsDetailAdapter.convert, the goods icon is loaded through the ImageLoader chain (placeholder, 4dp rounded corners, centerCrop) and handed to into with an explicit ImageView cast on helper.getView(R.id.iv_goods_icon). The cast is probably unnecessary because BaseViewHolder.getView is generic and infers its return type from the target parameter. I still need to confirm that into takes an ImageView and has no overload that would make the inference ambiguous. Once the cast goes, the android.widget.ImageView import has no other use, so it goes too.

The same pattern appears in several sibling adapters and providers, and in LivePhotoAdapter's null OnClickListener casts. I'll clean them all the same way so they stay consistent, and check each for ambiguous overloads. There is no runtime change: the view is still an ImageView at runtime. A clean compile is the main check, plus a quick look that goods icons still render.